The class management screen offers tabs for the member list, the notices, the homework and a member table, but it has no way to see how the class ranks on today's tasks. A task ranking panel already exists and reloads when the class changes, yet nothing on the screen opens it. Teachers managing a class need that ranking next to the homework. Please add a ranking tab (titled "排行榜") to this screen. Switching away from it, opening the member table, or closing the screen must stop it from listening for class updates, so no hidden panel keeps reloading.

Today GroupManageActivityPort keeps its current panel in `shown`, typed as BaseHomeworkFragment. `show()` calls `onDestroy()` on the old panel, swaps in the new one and attaches it to `listContainer`. The homework tab, the notice view and the member list all go through it. `showTable()` and the activity's own `onDestroy()` repeat the same `if (shown != null) shown.onDestroy()` check. The homework tab also clears `list` before calling `show()`, so the `groupChanged` listener does not refresh a member list that is no longer on screen.

The ranking panel, TaskRankPanel, is built from the activity, a `RankPresenter.eFrom` origin and the group info. It reloads on the class-changed event (37) until it is released. It does not seem to be a BaseHomeworkFragment. It probably descends from RankListPanel, and RankListPanel is what owns `release()`. So it cannot go into `shown` as that field is typed now. The shared ground is probably BaseSubview, which provides `attachTo`. That still needs a check against both hierarchies. I will widen `shown` and the parameter of `show()` to BaseSubview.

The catch is teardown. The two families let go of their listeners through different methods: `onDestroy()` on the homework side and `release()` on the ranking side. One option is to give them a common release interface, but that means touching both base classes and everything under them for one screen. Instead I will put a single private helper in this activity. It checks the type of `shown`: a BaseHomeworkFragment gets `onDestroy()`, and a RankListPanel gets `release()`. Anything else is left alone, and a null `shown` fails both checks, so it needs no separate null test. The three places that tear down today, `show()`, `showTable()` and the activity's `onDestroy()`, will all call this helper. The table path still sets `shown` to null afterwards, so a later destroy does nothing.

The new tab sits after the homework tab and uses the same equal-weight layout params. Its title comes from `R.string.title_rank`, which probably reads "排行榜"; the string needs a look. Its click handler mirrors the homework tab. It sets `list` to null first, so a class-changed event does not refresh the hidden member list. Then it shows a TaskRankPanel built with `eFrom.groupManage` and the current `groupInfo`. The class doc comment should name the task ranking alongside the notices and homework. Edge cases to keep in mind: tapping the rank tab twice should release the first panel before attaching the second. Leaving the ranking for the table or for homework must release it, not just detach its view. Otherwise it keeps reloading on event 37 while nothing shows it.

The ranking test should stop building the panel by hand on a bare activity. It should open the real management screen, tap the tab titled "排行榜" and wait for the `rank_list` rows. It should check the order, such as "第1名　小刚　完成 1 项" ahead of "第2名　小明　完成 0 项". After a share is deleted and event 37 is posted, it should see the list reload. It should also pin down release: after switching to another tab or closing the screen, posting the event must not reload the ranking anymore. That last check guards the new teardown helper directly.